Pull-to-refresh on the class-circle fragment schedules a delayed reload. If the fragment is destroyed before that delay ends, the reload still runs against a dead fragment, which can crash or waste a request. Once the fragment is gone, any pending refresh should simply be dropped.

Right now onRefresh creates a fresh anonymous Handler each time and posts a Runnable with Constant.RefreshDelay. That Runnable resets pageNO to 1 and reloads. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel it. The callback then outlives the fragment, still holding the fragment through the inner class. It may run after the fragment has been torn down and after EventBus has been unregistered.

I'll keep one Handler as a final field and post through it, so the delay and the spinner behaviour stay as they are. In onDestroy, next to the EventBus unregister, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that Handler, which covers several quick refreshes queued one after another. I'm cancelling in onDestroy rather than when the view goes away because the existing comment says the view is kept across recreation. A test should pull to refresh, destroy the fragment before the delay ends, and check that no reload happens.